The mode timing list screen no longer builds, because the timing group and timing DAOs now look up their records through renamed query methods and the screen still calls the old ones. It should use the current lookups and keep behaving exactly as before. Each mode still needs at least two timings, and groups dropped since the last load must not leave stale entries. The screen should also remember how it was opened.

Today loadTimingGroups clears timingsByGroup, asks timingGroupDao for every group belonging to the device's uid and device id, and then asks timingDao for each group's timings. A group with fewer than two timings is removed in place, and the index only moves forward when a group is kept. Kept groups are inserted into timingGroupsTmp before their list is put in the map. None of that logic is wrong. The only thing broken is the two call sites, which name DAO methods that have probably been renamed elsewhere. I'm pointing them at findByUidAndDevice and findByGroupId with the same arguments. I could add the old names back to the DAOs as aliases, but that keeps two names for one query. I would rather follow the DAOs' new naming.

I'm also adding an mIntentSource field so the activity can hold where it was launched from. It probably gets filled from the intent extras in onCreate, and I still need to check that it is actually set and read somewhere. I should search for any other callers of the old DAO names. A test should check that groups with zero or one timing are dropped, that adjacent short groups are both dropped despite the in-place removal, and that a reload leaves no stale map entries.